In the camera's pro mode, tapping the viewfinder should make the camera focus on the tapped point and show the focus frame centred there. Nothing in the test suite checks this today, so a regression in pro-mode tap-to-focus could pass unnoticed.

The test class already has helpers such as switchToProAndAwaitTheCamera, touch and centre, along with scene builders like squareAt. I want a test showing that a single tap on the finder in pro mode brings up the auto_focus_rect view centred on the tap point. Pro mode first shows a guide on first entry. I take it to have three pages, each dismissed through R.id.nextButton, so the test clicks next three times and idles the main looper for 300 ms after each click before touching. Otherwise the touch would probably land on the guide and never reach the finder. I should still check that the guide really has three pages.

After touching at (500, 500), I idle for 800 ms so that any show animation can finish. Then I assert that the frame isShown and that its centre lies within 4 px of the touch on both axes. The tolerance allows for rounding in layout, while still catching a frame that is drawn at a default spot or clamped somewhere else. This is a test-only addition. If it fails, the next step is to look at how pro mode handles touches on the finder.